The theme comparator uses a raw Comparator and takes plain Objects, so sorting a list of themes with it produces unchecked warnings and gives no compile-time check that only ThemeInfo values get compared. It should be type-safe while keeping the current sort order.

Right now ThemeComparator implements the raw Comparator, so compare takes two Objects and casts each to ThemeInfo before comparing. Any caller sorting a typed collection of ThemeInfo gets unchecked-conversion warnings. A wrong element type only fails at runtime with a ClassCastException inside the cast, not at compile time. The ordering logic itself treats the rightslide package specially and otherwise compares getLastModified. It does not need to change.

I'll parameterise the class as Comparator<ThemeInfo> and have compare take two ThemeInfo arguments directly, dropping the casts. The leftLock and rightLock names stay, so the body stays the same. Suppressing the warnings at call sites would hide the problem rather than fix it, so I'm not doing that. Callers that pass the comparator to Collections.sort or similar probably need a look for raw list types, and this is where the cleanup continues in other files. A test should sort a few ThemeInfo values, including the rightslide package and differing last-modified times, and check that the order matches what the current comparator produces.